When a viewer picks a different video clarity on the corona detail page, playback does not switch to that rendition. The player keeps using the photo's default video URL no matter which clarity was chosen. A picked clarity should make the player load the URL at that clarity's position in the photo's play URL list, so that choosing a higher clarity actually plays the higher-quality stream. A test should cover this.

Today PlayerModule builds the player and always takes its source from photo.getVideoUrl(). The module already has a position value, but nothing uses it to choose a URL, so the clarity the viewer chose is effectively ignored. My fix is to read the photo's play URL array through FeedInfo.getPlayUrls(photo.mEntity) and take urls[position].mUrl. I fall back to getVideoUrl() when the array is null or the position is not below its length, which covers photos with no URL list and stale positions. The existing null-or-empty guard and early return stay in place after the URL is chosen. I still need to check how position reaches the module and whether a ClarityChangeEvent rebuilds the player with the new position.

The test in CoronaPagesTest opens CoronaDetailActivity for photo 6001 and waits until the CoronaDetailFragment and its detailPresenters exist. It then sets two CDNUrls on the VideoMeta, one normal and one _hd, and posts a ClarityChangeEvent carrying the activity hashCode and the values 2 and 1. After idling the main looper it asserts that the player's data source is the _hd URL. This pins down that position 1 is honored end to end. It probably also relies on getPlayUrls reading VideoMeta.mVideoUrls, which I should confirm.